The media player base class has several misspelled identifiers. The inner surface view class is named "Serface" instead of "Surface". The protected surface holder field is spelled "Hoder" instead of "Holder". The local scale factor in the video resize logic is spelled "Wrte" instead of "Rate". These typos make the code harder to read and search. Because the misspelled field is protected, subclasses have inherited it too. The names should be spelled correctly throughout the class and in every subclass that uses them. Playback, surface handling and resizing must behave exactly as they do now.

The class keeps a protected `m_sfView` typed as an inner `MediaPlaySerfaceView` and a protected `m_sfHoder`. `Init()` creates the view, takes its holder, registers `this` as the callback and sets the push-buffer type. The holder is then passed to `setDisplay` when a data source is opened. It is checked and cleared during teardown, tested before the layout update in the video-size logic, and reassigned in `surfaceChanged`. The resize code scales a float called `fVideoWrte`. It grows that value in 0.01 steps until the scaled video reaches the area's width and height, then shrinks it while the scaled video is still greater than or equal to either dimension. Nothing is broken; the names are just wrong.

The fix is a straight rename: `MediaPlaySurfaceView`, `m_sfHolder` and `fVideoRate`. I considered adding a correctly spelled field next to the old one, or a getter, so subclasses wouldn't have to change. But two fields that must stay in sync is worse than a clean rename, since `surfaceChanged` and teardown would have to update both. The inner class is protected and only the outer class creates it, so its constructor and field type change together. I rename the local rather than restructure the loops. Keeping the same arithmetic, including the int truncation from the compound assignment, keeps the resize results identical.

The protected field is what reaches beyond this file. `NcgMediaPlayer` extends this class and calls `m_MediaPlayer.setDisplay(m_sfHoder)` in its own open path, so that call has to move to `m_sfHolder` or the build breaks. Other subclasses may touch the field or the inner class type as well. I need to search the whole project for `Hoder` and `Serface` and fix every hit rather than assume `NcgMediaPlayer` is the only one. The compiler will catch any remaining references, because the old names will no longer exist.

On edge cases: Java resolves `m_sfHolder` in `surfaceChanged` to the field, since the parameter is named `holder`, so the rename doesn't introduce any shadowing. The teardown order stays as it is. `stop()` runs first, then the callback is removed from the holder and the view is removed from the video area if one exists, then both fields are set to null. The null check on the holder before the layout update keeps the same meaning. The `setId(0x100)` call and the callback registration don't change. Reflection, or XML that names the inner class, would not be caught by the compiler. The view is built in code here, but I'll grep resources and any reflective lookups to be sure.

Outside this file, the risk is code outside the project. If anything external subclasses `MediaPlayerEx` and reads `m_sfHoder`, it will stop compiling. That is acceptable for a typo fix, but it is worth a line in the release notes if this class is published as a library.

For tests, behaviour should be unchanged. A test worth writing drives the resize path with a known video size and area size in the non-full-screen mode. It should assert the resulting width and height are strictly smaller than the area in both dimensions and match what the current code produces. A second test should confirm that after teardown the holder is null and the callback has been removed, and that `NcgMediaPlayer` still passes the surface holder to the player before `prepareAsync`.